Saving an image from the meeting image viewer always shows the "保存成功" (save succeeded) toast, even when writing the file fails, and the image is still handed to the gallery anyway. Separately, leaving the viewer recycles the displayed bitmap, which belongs to the image loader's cache and can break later displays of the same image. The viewer should only report success and register the image with the gallery when the file was actually written. It should also stop recycling a bitmap it does not own.

Right now saveImageToGallery writes the bitmap to a new timestamped JPEG through a FileOutputStream. It catches FileNotFoundException and IOException, prints them, and falls through. It then calls MediaStore.Images.Media.insertImage and sends a scan broadcast whatever happened. CountingTask runs this off the UI thread and unconditionally toasts "保存成功" in onPostExecute. A failed write therefore produces a false success message and an attempt to insert a missing or partial file into MediaStore. onDestroy also calls m_bitmap.recycle(), but that bitmap comes from the image loader's cache. Recycling it there can leave a recycled bitmap in the cache for the next screen that shows the image.

The task's result type is Integer, so one fix would be to route success through doInBackground's return value. Instead I'll keep a boolean field, m_saved, because saveImageToGallery is void and its result isn't passed back today. I reset m_saved to false before the write, return early from both catch blocks, and set it to true only after the stream closes. That early return also skips the MediaStore insert and broadcast on failure. onPostExecute then toasts only when m_saved is true. A failure toast would be reasonable too, but the requirement is just to stop the false success. Since onPostExecute runs after doInBackground completes, reading the field there sees the value that was set. Because the flag is reset before each write, a second save cannot reuse an earlier run's result.

For onDestroy, I drop the recycle call and leave a comment saying the cache owns the bitmap. The dialog dismissal stays. A test should force the output file to fail to open, for example with an unwritable directory. It should confirm there is no success toast and no insertImage call. It should also confirm that reopening the viewer after destroy still displays the cached bitmap.